In the repositories' HTTP error handling, the variable that holds the error body text has unclear names such as errorResp1 in AdbRepository and jj in AppUpdateRepository. The names should say plainly that the value is the error body, so the read-once handling is easier to follow and maintain.

In AdbRepository, two HttpException branches read e.response()?.errorBody()?.string() once into errorResp1. Each then passes it to getErrorMsg and reuses the parsed message for the 409 check and the other status branches. The comments already explain why the body is read only once, but the name errorResp1 hides what the value is, and the trailing "1" suggests a second response that does not exist. AppUpdateRepository has the same pattern under the name jj. I am renaming these to errorBody. That matches the call that produces the value and reads correctly next to the existing comments.

This is a rename only. The single read, the getErrorMsg call, the Log.e lines and the status-code checks stay exactly as they are. Because the variables are local to each branch, no callers are affected. I am using the same name everywhere so the repositories stay consistent, and I will check that the other files changing alongside follow it too. The existing behaviour is covered already, so no new test is needed beyond confirming it still compiles and the error mapping is unchanged.